PrivacyPolicyActivity, like several other screens, still extends the old BaseActivity from app.messenger.core.ui.base and overrides its injectComponent hook. It should move onto the app's own BaseActivity in app.base, so that every activity shares one base class with one consistent lifecycle contract.

Today PrivacyPolicyActivity imports BaseActivity from app.messenger.core.ui.base. It inflates ActivityPrivacyPolicyBinding and overrides injectComponent, casting the ViewModelComponent to ViewModelComponentImpl to get its HomeViewModel. The app is settling on a single base class, app.base.BaseActivity. Its onCreate calls injectDependencies with a fresh ViewModelComponentImpl, then inflateBinding, then setContentView on the binding's root, then setupViews and observeViewModel. Sibling screens such as NewsActivity, ShoppingAppsActivity and IndividualNewsActivity are making the same switch. I am updating this file the same way and not keeping a shim for the old names, so there is one contract.

For this file, the work is to change the import and rename injectComponent to injectDependencies. The override's body, the cast and the provideViewModel call stay as they are. The method that returns the binding, and any view setup further down, probably also have to match inflateBinding and setupViews, and I still need to check that. A quick launch check should confirm that viewModel is set before the views are set up and that the content view comes from the binding root.